The payment history screen leaks database cursors. The cursor behind the list stays open when the activity is destroyed. Each time the list is rebuilt, the previous cursor is also left open. These leaks cause warnings and waste resources. Every cursor should be closed once it is no longer used.

In PayInvoicesHistory, the list is filled by building a new MyCursorAdapter around a freshly queried cursor and assigning it to payments. The adapter is created with flag 2, which is FLAG_REGISTER_CONTENT_OBSERVER. When the list is rebuilt, the old adapter is simply overwritten, so its cursor is never closed. onDestroy closes paymentHeaderDb but never closes the adapter's cursor. Swapping cursors with changeCursor would also close the old one, but the code creates a new adapter each time. I want to keep that structure. So before replacing payments, I take the old cursor from payments.getCursor(), set the new adapter on mListView, and only then close the old cursor. Closing it after the swap keeps the list view from touching a closed cursor.

I guard against the old cursor being the same object as the new one, and against payments or its cursor being null on the first load. In onDestroy I close the current cursor, null-checked, before the database is closed. A test should rebuild the list several times and then destroy the activity, checking that no cursor is left open and that the list shows the newest data.